The sprite arrays in GameCanvas are getting names that say what they hold: the list link, the state and the frame. The story-play tests read these arrays by field name through reflection, so after the rename they would hit a missing field or, worse, quietly read the wrong array. The tests must keep walking the live-sprite list and reading guard state correctly under the new names.

In this test class, sprites(kind) walks the active list from activeHead and follows the byte array it fetches as "spriteDir" as the next-slot link until -1. Both fight() and the thrown-hero check fetch "spriteFrame" and treat it as the per-sprite state, which is how they tell that a guard was knocked back. In GameCanvas the link array becomes spriteNext and the state array becomes spriteState. The array once called enemyState takes the name spriteFrame. A lookup of "spriteDir" would simply fail. The "spriteFrame" lookup is the dangerous one: it still resolves and still casts to byte[], but it now returns frame data. The knockback checks would then read meaningless values instead of throwing, so a broken test could look like a gameplay regression.

The fix is to point each string at the new name: "spriteNext" for the list walk and "spriteState" for both knockback reads. Adding reflection aliases or keeping the old field names would hide the very mismatch the rename is meant to remove. ChallengeTest and SpriteSlotsTest walk the same links by name and need the same "spriteNext" update. The tests should still find the guards through sprites(72), and the knocked flag should still turn true after a punch or a throw lands.